When the book order list screen is recreated, for example after a configuration change or process restore, a second order list fragment is stacked into the content container on top of the one the system restores. The screen should show exactly one order list fragment, and filter callbacks should reach the fragment the user actually sees.

Right now the setup code always creates a new fragment with BookOrderListFragment.toHere(true) and adds it to R.id.content_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so this adds a duplicate. orderListFragment and orderFragmentUpdateCallback then point at the new instance, while the restored one may still be visible, so updates can go to the wrong fragment.

The fix is to call supportFragmentManager.findFragmentById(R.id.content_container) first. If that returns a fragment, I reuse it. Only when it returns nothing do I build a new one and run the add transaction. I am not switching to checking savedInstanceState, because looking up the container is more direct and also handles a restore where the fragment did not survive. I keep commitAllowingStateLoss as it is. The callback cast with as? still works when the restored fragment is a BookOrderListFragment. A test should recreate the activity and assert that the container holds one fragment and that orderListFragment is that same instance.